The sync screen decides whether each lookup table synced by checking the type of each result's data. It still looks for the old error type from the legacy network package, but the app's networking layer in app.network now reports failures with its own error object. The screen should recognise that error object for every sync step, including the tour plan and organization info steps, and show those steps as failed, not as successful. The screen should also stop depending on the legacy network package, so that package can be retired.

Right now the result callback in SyncActivity is one long chain of branches keyed on result.getCode(). There is one branch each for credit options, product lines, brands, groups, sites, site types, owner types, project status, consultants, document types, distributor types, transport modes, products, market levels, dealers, users, visit types, visit statuses and customers. Then comes a nested part for TourPlanSyncTask and OrganizationInfoPresenter. Every branch opens a try block. It first asks whether result.getData() is an instance of ApiError, imported from network, and throws a plain Exception if so. Then it does an unchecked cast to List, or to ProductListResponseData for products. The catch block is the shared failure path for that sync row.

The trouble is that the other Result and ResultListener types this screen uses already live in app.network. Error responses now probably come through as app.network.Message, not the legacy ApiError. So the instanceof guard probably never matches any more. Failure then depends only on the cast blowing up. For most branches a ClassCastException still lands in the same catch. Even so, the explicit guard is dead code, and the screen is still tied to a package we want to remove. I also don't want the failure path to depend on a Message happening not to fit a given cast target. The guard exists to make the error case explicit, so it should test the type the network layer actually sends.

I'll swap the import from network.ApiError to app.network.Message and change each instanceof check to Message. I'm keeping everything else as it is: the throw, the casts and the catch blocks. I did think about dropping the guards and relying only on the cast failing. But the comment in the first branch says the error is deliberately routed through the same failure path as a bad cast. Keeping an explicit check stays true to that and doesn't depend on what type the data happens to have. I also considered checking for both ApiError and Message. That would keep the legacy package on the classpath, which defeats the point, unless something still sends ApiError. I'll grep the project to confirm nothing does.

The branches don't all look alike, so I need to cover every one. The TourPlanSyncTask check sits one level deeper, inside the block that runs when the code is not OrganizationInfoPresenter.requestTag. The organization info branch comes after the early return and saves the organization object for the app update row. The products and customers branches cast to paged response types rather than List, so they rely on the guard just as much. Missing one of these would leave a step that quietly ignores errors, so I'll search the file for any leftover ApiError reference.

Outside this file, I need to confirm that app.network.Message really is the object the presenters and tasks put into Result data on failure. The other files changing at the same time probably make that switch. Any other screen that still checks for ApiError needs the same update before network.ApiError can be deleted.

For tests, I'd drive the result callback with a Result for each request code whose data is a Message, and assert that the matching sync row goes down the failure path. That includes the tour plan and organization info codes. A matching case with a valid List, or a ProductListResponseData for products, should confirm the success path still saves the data and marks the row done. One more case should feed an unexpected data type to show the cast failure still reaches the same catch.